ContactAddActivity hosts its contact-add screen through support-library calls with unclear one-letter names, and it never says which container the fragment goes into. It should clearly show the fragment in the activity's root content view, with the intent extras passed through as arguments.

Right now onCreate builds a ContactAddFragment, sets the intent extras as its arguments, and runs a transaction through b_().a(), then fm.a(contactAddFragment) and fm.b(). The names are unclear, and the single-argument add names no container. So the fragment probably is not attached to any view. I will use the readable API instead: getSupportFragmentManager().beginTransaction(), then add(android.R.id.content, contactAddFragment), then commit(). That puts the fragment in the root content view without needing a layout. The extras may be null when the intent carries none. That still works, because setArguments accepts null.

The sibling activities, CallCenter, ExpandedIMStatus, EditIMMessage and ContactGroup among them, use the same pattern and need the same rewrite. DialerFragment and PersonalAssistantActivity also need their manager and transaction calls renamed. A test should check that, once the activity is created, the fragment sits in android.R.id.content and receives the extras it was launched with.